The pankou click handler still calls the fragment through unclear short members: `c()` to reach the hosting activity and a field `t` as the context for the dialog. The fragment code around it now uses the standard support-library names. This handler should do the same so it stays readable and keeps compiling against them.

Today `PankouClickListener.onClick` checks that the clicked view is `owner.pankouView`. It then calls `owner.c().getParent()` and discards the result. It builds a new `PankouDialog` from `owner.t`, stores it in `owner.tradeDetailDialog`, binds `owner.stockInfo`, makes it not cancelable but closable on an outside touch, and shows it. Elsewhere `TrendFragment` and its listeners are moving to `getActivity()`, `onCreateView`, `onAttach` and `onStop`. `c()` is probably the old name of `getActivity()`, and `t` probably holds the same activity, so this file should follow.

I'll use `owner.getActivity()` in both places and leave the flow alone: a new dialog per click, bind, then show. I'm keeping the unused `getParent()` call rather than deleting it while renaming. One edge case is a detached fragment, where `getActivity()` can be null. The old field may have masked that, so it probably needs a look. A test should click `pankouView` and check that a dialog is shown and bound to `stockInfo`.